The timer preference helpers hand out and accept raw ArrayList. Every caller has to cast each element to TimerData, and the compiler cannot catch a wrong element type. The timer load and save API should be typed as lists of TimerData so callers work without casts and mistakes surface at compile time.

At present loadTimers builds and returns a raw ArrayList. saveTimers takes a raw ArrayList and casts it to ArrayList<TimerData> inside its loop, which is an unchecked cast. The cause is only the missing type parameter. Nothing about the JSON format under "timerdata" or the write-over behaviour needs to change. I could leave the signatures raw and keep casting at each use site, but that just spreads the unchecked casts around. Typing the API once at the source is the cleaner fix.

Once the signatures carry ArrayList<TimerData>, I also type the timers field in TimerActivity and drop the casts there, in TimerMenuListener and in the test. The Parcelable cast on the putExtra call goes as well, probably because TimerData already implements Parcelable. I tidy the listener list in MaskManager the same way. The test still passes a raw new ArrayList() to saveTimers, which compiles with only a warning. Behaviour should be identical, so the existing test reading get(0).minutes should keep passing with only its cast removed.